The activities that open the multi-image picker from the album pass the picker's intent extras ("show_camera", "select_count_mode", "select_result") as hand-typed strings. This is also the case for the single-select mode in one place. If the picker's keys ever change, these calls will fail silently. They should use the picker's own published keys and mode values instead.

When the user taps the album option, WGZLActivity builds an intent for MultiImageSelectorActivity and passes two extras as literal strings: "show_camera" set to false, and "select_count_mode" set to MODE_SINGLE. In onActivityResult it reads the chosen paths back with the literal "select_result". If any of these strings differs from the key the picker actually uses, nothing fails loudly. The camera option might show up, multi-select might turn on, or mSelectPath might come back null and break the "path" extra passed on. MarkServerMarkRegisterActivity has the same pattern and also passes a bare 0 for the mode, so I'm fixing both together.

The fix is to reference MultiImageSelectorActivity.EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT_MODE, EXTRA_RESULT and MODE_SINGLE directly. A typo or a rename in the picker then becomes a compile error. I'm not defining local constants, because that would just copy the same strings again. Behaviour should stay the same as long as the picker's constants match the old literals, and that still needs a look. A test should confirm that the album picker opens in single mode with no camera, and that the returned paths arrive.